Two problems on the home screen. If the category list comes back without the VR category ("快乐学习"), tapping the VIP zone tile should still open the video grid for its own category ("轻松一刻"), with a non-empty pager. Today that tap seems to rely on the VR entry being present. Also, every pull-to-refresh should end its spinner whether the request succeeds or fails. Repeated refreshes should keep reusing one background I/O pool rather than leaving extra worker threads behind. On a long-lived app those stray threads add up.

The VIP zone tile in the category row (fl_vip_zone) opens a VideoGridDelegate. I suspect its target category is found by position, or relative to the "快乐学习" entry in the VideoCateList, and not by its own identity. If so, a server that drops the VR category shifts or breaks the lookup. The zone then opens the wrong grid or an empty one. I want the zone to resolve its own category, so the grid title reads "轻松一刻" and the ViewPager has pages however the other categories are arranged. The test should build this case directly. It copies the adapter's rows, filters "快乐学习" out of the VideoCateList at row 1, resets the items and taps the tile. It then asserts the title text and that the pager adapter's count is greater than zero.

For refreshing, the existing failure test already checks that a 500 on "videos/rec" stops the spinner. The part not yet covered is what repeated refreshes do to threads. An Rx cached I/O scheduler starts one "RxCachedWorkerPoolEvictor" thread per pool. So if something builds a fresh scheduler or pool on every refresh, which is probably what happens now, each pull leaves another evictor running. I'd rather share the single I/O scheduler across all requests than shut down per-refresh pools. Shutting them down is easy to get wrong when a refresh is cancelled midway. The test runs three successful refreshes and waits each time until the spinner stops. It then counts live threads whose names start with that prefix and allows at most one. After that it keeps the existing failed-request path.

I'll rename the test so it describes both behaviours. The shop suite gets its own check for a spinner stopping after a refused refresh. I should still look for every place that builds a scheduler, not only the home feed.